The command registration in LaglessAdqCommands keeps a local dispatcher variable and an extra import that exist only to make a single `register` call. The wanted outcome is a tidier `register` method with the same commands, permissions and behaviour. This is a small cleanup that makes the code easier to read.

Right now `register(RegisterCommandsEvent event)` pulls `event.getDispatcher()` into a local `CommandDispatcher<CommandSourceStack> d`. It then builds the `adq_tweaks` literal tree into `root`, and uses `d` exactly once, for `d.register(root)`. That local exists only for one call, and it is also the only reason the `CommandDispatcher` import is there. I plan to call `event.getDispatcher().register(root)` directly, drop the local, and drop the import. Keeping `root` as a named builder is still worth it because the tree is long and has a comment above it.

Behaviour should not change. The dispatcher is fetched once in both forms. The subcommands, the permission-level-2 checks and the compass arguments are all left untouched. I still need to check that nothing else in this file names `CommandDispatcher` before removing the import. The compiler will catch it if something does. No new test is really needed beyond confirming that `/adq_tweaks` and its subcommands still register and run.